Several tuning values in DepthClient are written as bare numbers. These are the 1.8-second tunnel-shake length and the y 70 depth where sinking starts to slow, and each appears more than once. Anyone tuning them has to find and change every copy by hand, and copies drift apart easily. Give each value a single named source, with behaviour unchanged.

Right now the tunnel-opening camera shake divides the time since `state().tunnels()` by a literal 1.8 to get how much amplitude is left. The water sink cap tests `player.getY() < 70.0` and then uses 70.0 again to compute `k`. The y 70 value appears twice, once in the test and once in the `k` line, so if someone edits one copy and misses the other, `k` is no longer 1 at the point where the cap takes over. I'm pulling both into named constants, the same way other classes in the project are being cleaned up. The magnitudes, such as the 2.2 amplitude and the 20-block span over which `k` falls off, stay literal because they aren't shared values.

Nothing should change at runtime. `BLOW_SHAKE` needs to be 1.8 and `SINK_SLOWS` needs to be 70.0, both as doubles so the division and comparison work exactly as before. The nearby comments still quote 1.8 s, 0.9 s and y 70/60/50, and they stay accurate only while those values hold. A test could check that amp at 0.9 s is 0.55, and that the sink floor is 0 at y 60 and 0.1 rising at y 50.